Unbinding one function from a grouped interrupt currently wipes the bindings of every child in the group and tears down the whole group, even when other children are still bound. Adding a binding to a non-group interrupt that has no bindings yet also fails to register it. Removal should affect only the targeted child, and the non-group add should work.

In the remove path, when the interrupt has group children, the loop calls setInterruptBindings(null) on every child regardless of functionId, and then falls through to clear the interrupt's own bindings too. So unbinding one function silently unbinds its siblings. I'll match each child by getFunction().getId() against functionId and clear only that one. For the others I'll ask interruptModel.getCgUsedFunctionsByKey whether they still have a non-empty binding set. If any do, I return early so the group-level state stays intact. I rely on the model rather than on the child's own field because the model is what records actual use; that choice probably needs a check against how children are populated.

In the add path, the existing branch only reaches addNonGroupInterruptBinding under some earlier condition. A plain non-group interrupt whose getInterruptBindings() is still null is skipped. I'll add an else branch for a non-null, non-group interrupt with null bindings. Tests should cover removing one of two bound children, removing the last bound child, and a first-time add on a non-group interrupt.